The application class keeps app-wide state under names that say nothing about what the state is. A boolean called `flagEnabled` actually holds whether the player screen is locked. A list called `dataList` actually holds the sorted yyMMdd date keys for the programme guide. Setter parameters are named `paramString` and `paramBoolean`. Anyone reading the player, the main activity or the search adapter has to trace usages to learn what these values mean. The names should describe their purpose, and every caller should be updated to match, with no change in behaviour.

Right now `NbpApp` exposes `isFlagEnabled`/`setFlagEnabled` and `getDataList`/`setDataList`. The boolean is only ever used as lock state. `LivePlayerFragment.toggleLock` flips it alongside the lock and unlock button images and the LOCK/UNLOCK events. `MainActivity` and `MenuClosedListener` check it before enabling the orientation listener. A comment in the fragment even has to explain that "the NbpApp flag holds the lock state". The list is set once by `EpgRepository` after `Collections.sort(dates)` and read by `ProgramSearchAdapter` as its group keys. So the problem is purely naming, and I want the names to carry that meaning: `screenLocked` with `isScreenLocked`/`setScreenLocked`, and `dateList` with `getDateList`/`setDateList`.

I'm renaming rather than adding new descriptive accessors beside the old ones. Keeping both would leave two names for one piece of state, and every caller is inside the project anyway. While I'm in the file I'll also give the setter parameters real names (`key`, `locked`, `dates`, `value`), including `setReady` and `setRunning`. The fields keep their types and initial values: the lock state still starts false and the date list starts null.

The work is mechanical. I update every call site in `LivePlayerFragment`, `MainActivity`, `MenuClosedListener`, `ProgramSearchAdapter` and `EpgRepository`, plus the comment in `MainActivity` that names the old method. `PlayerControlsTest` asserts the lock state after clicking the small-screen lock button, so it has to switch to `isScreenLocked`. That assertion still pins down the behaviour: pressing lock sets the state to true, and a later turn of the phone doesn't go full screen. Compiling the project catches any caller I miss.